In the deploy wizard for a newly created sync model, I pick the details path, clear consolidated and server, and choose an existing remote database. Pressing the choose button for the remote database then breaks. A fresh model has no remote connection stored yet, and the logon dialog is never shown. Instead the dialog should open empty, so I can type the connection details myself. If the connection then fails, the usual "connection failed" message should appear in the console. A new model is the normal starting point, so this path has to work.

Support.showLogonDialog currently clones whatever connection information it is handed. It clones it, wraps the copy with createLogonSource, and passes that to LogonDialogFactory.create. It returns the edited copy, or null when the user cancels. The clone is done unconditionally. When the remote model is new, the info passed in is probably null, because the model keeps no remote connection. The call then fails on info.clone() before any dialog appears. The choose button for an existing remote database is the one caller I know reaches this with nothing stored. Other callers may do the same and still need a look.

The fix belongs in the helper, not in each caller. When info is null, showLogonDialog should build a fresh, empty ASAConnectionInfo and use it in place of a clone. Otherwise it keeps cloning as before. The alternative is to make the wizard page invent a connection before calling. That would spread the same null check across every chooser, and it risks writing an invented default back onto the model. Doing it in the helper keeps the contract simple: the caller passes what it has, possibly nothing. I also update the Javadoc to say the dialog opens empty when there is no info. Choosing ASAConnectionInfo as the empty default is a judgement call. The logon source created from it should still let the user switch kinds, though I should check that createLogonSource handles a blank ASA info cleanly.

For the test in DeployWizardTest, I drive command 3305 on a freshly created model. The path is: details radio button, consolidated and server unchecked, Next, existing radio button, Next, remote database checked, then the choose button. LogonDialogFactory.testDriver captures the dialog. It records the text of every JTextField and clicks the button named "OK". To walk the dialog's components I need ProjectsTest.find, so that helper becomes package-visible instead of private. cleanUp must also reset LogonDialogFactory.testDriver to null, so the hook cannot leak into other tests.

The assertions pin down three things. The dialog actually appeared, meaning the recorded list is not empty. Every text field was empty. And after OK, the console holds a message starting with CONSOLIDATEDDB_ERRM_CONNECTION_FAILED. That last one is expected because no engine for the remote kinds is available in the test environment. It proves the empty info travels through the connect attempt and fails gracefully instead of throwing.